The static field in GameCanvas that holds the current scene number is called gameState, and two instance fields are called gameState2 and screenState2. These names hide what the fields mean and are easy to mix up. Rename them so that scene, sub-state and screen are clearly told apart.

GameCanvas.gameState is really the scene number. It is compared against scene ids such as 0, 1, 2, 10, 23, 49, 57 and 100, and DebugMenu assigns a targetScene to it. Its name collides with gameState2, which setState assigns at the end, and with screenState2, which setMode sets and pauseGame checks against 16. There is already a separate byte field named subState further down in the class. I rename the static field to sceneId, gameState2 to subState, and screenState2 to screen. I drop the old subState declaration so the name is not declared twice. I still need to check that nothing else used that old field in a way that differs from what setState does. The setState doc comment has to say subState as well.

In this class the changes are findImage's debug message and getEdgePoint's scene-100 check. Every other reader also has to change: Sprite, OrganSwitch, DebugMenu, Monster, Projectile and more. The Phone test helper reads fields by string name, so "screenState2", "gameState2" and "gameState" have to become "screen", "subState" and "sceneId" there. The compiler will not catch those. Behaviour stays the same. A test should drive the menu into scene 0 and check that sceneId is 0, screen is 9 and subState is 12.